In the homework query list, a pull-to-refresh or load-more that fails, returns nothing, or returns an empty page leaves the header or footer spinner running forever. The total count is also only taken on the first load, so after a refresh it can be stale. Pulls should always finish, totals should stay current, and a load-more should only advance the page once its data actually arrives.

Right now onPostExecute calls pullToRefreshView.onHeaderRefreshComplete for mode 1 and onFooterRefreshComplete for mode 2 only deep inside the branch where result is non-null, the flag is "success", and fetchedItems is non-empty. Every other path leaves the pull indicator stuck: a null result, a non-success flag, or an empty page. I'll end the header or footer pull right after hiding the error and loading layouts, before any result checks, so every outcome ends the gesture. The same pattern applies to the sibling load tasks, which should all change together.

totalCount is only assigned in mode 0, so a refresh or load-more never picks up a new total. I'll read it from every non-empty successful page instead. For load-more I'll set fragment.pageNumber to the page the task requested, and only in that success branch. That way a failed or empty load-more does not move the page, and a retry asks for the same page again. How callers currently advance pageNumber before starting the task probably needs a look, so the page isn't bumped twice. Tests should check that a failed or empty load-more stops the footer and leaves pageNumber unchanged, that a failed refresh stops the header, and that a refresh updates totalCount.